The blizzard visual disappears when the frost effect is applied with infinite duration, for example through commands or other mods. Infinite effects should show at full strength. Only effects that really run out should still fade over their last 4 ticks.

Right now the blizzard fade is computed as Mth.clamp((blizzard.getDuration() - partial) / 4f, 0f, 1f). An infinite effect probably reports a negative sentinel from getDuration rather than a large number. If so, the numerator is negative and the clamp yields 0. Intensity is fade times (0.6 + 0.4·r/max(1, maxR)), so the whole blizzard renders at zero and vanishes for as long as the effect lasts. Checking isInfiniteDuration() first and forcing fade to 1 fixes this without depending on what value the sentinel actually has. That is cleaner than special-casing negative durations.

The same fade pattern shows up in the storm, stardust, earthstar and scorch renderers, so they get the same guard. A test should check that an infinite effect gives fade 1. It should also check that a finite effect with 2 ticks left and partial 0 still gives 0.5.